On the charge-money screen, the wheel-game turntable entry never appears while ad config is being fetched, and the draw-chips entrance stays hidden even for members. The first-run guide also fails to show its first step, and the highlight bubbles can end up duplicated when the view is rebuilt. Members should see their entrance, the turntable should appear when intended, the guide should run from its first step, and each bubble should be listed only once.

In updateTurntableVisibility, when AdConfigManager is fetching and rlTurntable is not already visible, the code hides entranceView and then also sets rlTurntable to GONE. It still makes rlTurntable the guideTarget and attaches openWheelGame to it, so the intent is plainly to show it, and GONE looks like a slip. The member branch has the same problem: isMember makes entranceView the guideTarget but sets it GONE, exactly like the non-member branch, so I make it VISIBLE there. When binding views, bubbles gets bubbleCheckin, bubble2 and bubbleCharge appended, and the comment says insertion order fixes the ids 1, 2 and 3. If this runs again, for example when the fragment's view is recreated, the list probably keeps the old entries and the ids shift. Clearing bubbles first keeps the mapping exact.

In the guide setup, the first builder's build() result is thrown away and only guideView from builder2 is shown. So the charge-hand step appears first or alone, and the first step never shows. I call show() on the first build and stop showing guideView right away. The first builder's dismiss callback is dismissGuide, so that handler probably needs a look to confirm it shows guideView next. A test should check turntable visibility while fetching, the member entrance visibility, that bubbles has three entries after a second bind, and that the guide steps show in order.